The content download task no longer lines up with the rest of the download code. Its task base class, the file model and the status helpers now use clear, descriptive names. The class has to build and behave exactly as before against them: it marks content downloading, finished or reset as it does today, and it records each saved file as downloaded with its path and size.

The task still calls the status helpers as extension methods on the body, such as `cached.resetAllItems()`, `cached.setDownloading()` and `content.setFinished()`. The sibling deferred task already calls `setDownloading(content)` as a plain function that takes the body, so I switch every call to that form. The logic stays the same: on cancel it saves the reset state, it resets and throws `ContentException` when there are no files, and after the item download it picks reset or finished by `isCancelled`. In `saveResponse`, `File2` is built with named arguments, so they must follow the model's new parameter names (`path`, `size`, `downloaded`), or it will not compile.

`onItemProgress` and `ContentBody.emitMe` are marked `override`, but the reworked base, now built on `PromiseTask`, probably no longer declares them. I drop the `override` and keep them as empty functions rather than deleting them, because something else may still call them; that still needs a check. `saveResponse` stays an override. A test should confirm three things: a cancelled run saves a reset body, a normal run saves a finished one, and a saved file is marked downloaded with a size equal to its length.